The path-measure wrapper used when drawing the animated bar chart curve has an unclear name (`am`), so the progress-clipping code in the chart drawer is hard to read and review. The declared types in the drawer should use the wrapper's readable name, with drawing behaviour unchanged.

In the chart drawer, both the main curve and the deep curve get a measure object from `lpb.i()`. The code calls `c(...)` with the path, then `b(0, length * progressValue, target)` to copy the visible segment. Here `length` comes from `a.getLength()`. The local variables are typed `am`, which says nothing about what they are. The helper `newPathMeasure` in the compose helpers builds this same wrapper around a fresh android.graphics.PathMeasure. That helper and its doc comment are getting the `PathMeasure2` name, so the drawer's local declarations have to follow or they will not compile.

Wrapping the object again in the drawer would add a layer and change nothing at runtime, so I'm only retyping `curveMeasure` and `deepMeasure`. The calls on them and the progress arithmetic stay as they are. `lpb.i()` probably returns the wrapper, but I still need to check that its declared return type is updated too. I also need to grep for any other `am` references across the project. Behaviour should not change, so a test only needs to confirm that the clipped curve length at a given progress matches what it was before.